The account management screen still uses its own hand-built header: a title text view plus a back icon that the activity wires up itself. Other screens, such as About Us, are moving to the shared title bar component. This screen should use that shared title bar too, so headers look and behave the same across the app and per-screen back handling goes away.

Right now AccountManageActivity finds R.id.tvTitle, casts it to TextView and sets the account_manage string on it. It also registers R.id.ivBack in the same click-listener loop as the three rows, and onClick has a case for ivBack that calls finish(). I am replacing this with TzTitleBarView, looked up by R.id.title_bar, and calling setTitle with the same string. That matches what I am doing in AboutUsActivity. I am dropping ivBack from the listener array and deleting its onClick case. The layout probably has to swap its old header include for the title_bar view at the same time, or findViewById will fail on the missing title_bar.

Before removing finish() here, I need to confirm that TzTitleBarView handles its own back button, probably by finishing the host activity. Otherwise back navigation from this screen breaks. The rows rel_change_phone, rel_bind_wx and rel_switch_account keep their listeners and routing. A quick check should confirm three things: the title reads "account manage", the title-bar back button closes the screen, and each row still opens its target.